The cashback binding sets its title and amount text through a credit-side helper, TextBindingAdapters, which just forwards setTextFromResource to the shared TextBindingAdapter. That indirection muddies what the credit helper is for. The cashback binding should call the shared resource-text setter itself, and the credit helper should keep only its plain-text setter.

CashbackBindingImpl, when j is nonzero, sets cashbackTitle and cashbackAmount from string resource ids by calling TextBindingAdapters.setTextFromResource. That method is only a one-line pass-through to TextBindingAdapter.setTextFromResource, so the object meant for credit bindings' setText also carries cashback's resource setter. I plan to call TextBindingAdapter.setTextFromResource directly here. Then I'll drop the forwarding method and narrow the KDoc so TextBindingAdapters describes only the credit bindings' text setter. I prefer that to leaving the wrapper in place, because a forwarder that exists only to be forwarded through just adds confusion.

Behaviour should be the same. The ids are unchanged: StringIds.pg_no_cashback_earned is the title's, and the amount keeps its own resource id. The call still runs only when j is nonzero. Before I delete the wrapper, I still need to check for other callers of TextBindingAdapters.setTextFromResource, including generated bindings and layout XML that might refer to it. A test should confirm that both cashback TextViews show the same resource strings as before.